The service factory still builds CitySettingsManager and OrdersRefresher by casting their dependencies to the old types: MoversRepository and CrossCitySettings for the settings, OrdersListener for history orders. Since the cross-city settings and history-orders wiring moved to new types, these casts no longer match what the providers supply. They need to agree again so both services can be constructed.

In ServiceFactory2, case 6 casts dependency0 to MoversRepository and dependency4 to CrossCitySettings before building CitySettingsManager. Case 9 casts dependency2 to OrdersListener for OrdersRefresher. Elsewhere, the cross-city settings object is becoming RemoteConfigManager, built from a SettingsRepository. ProviderFactory3, DriverRequests and DataLoaderInteractor already take that type. OrdersHistoryPresenter now holds a HistoryOrdersInteractor instead of an OrdersListener. Left as they are, these casts would probably fail at runtime, or not compile once the old types are gone.

The fix is to change the three casts to SettingsRepository, RemoteConfigManager and HistoryOrdersInteractor, and leave the positions and argument order alone. I still need to check that the constructor parameter types of CitySettingsManager and OrdersRefresher match these casts. I also want to confirm that no other factory case still refers to the old types. A test should build case 6 and case 9 from providers of the new types and assert that each returns the expected instance without a ClassCastException.